In the order history list, bindItem stores each row's value in a local called "object". That name says nothing about what the row holds, which is either a section title string or an EventDetails event. The local should get a name that reads as a list item. This is part of a wider cleanup of misleading names across the app's screens, and it must not change behavior.

In bindItem, the adapter fetches items.get(position) into a local named "object". It then branches on whether that value is a String, which binds a section header and hides the event views, or an EventDetails, which shows the item view and text container before casting. The name "object" only repeats the static type. It reads like a placeholder next to the comment above it, which already calls these values items. I'm renaming it to "item". That matches the items list it comes from and the comment, and it keeps the instanceof checks readable. I'm not introducing a sealed type or separate view types. That would be a structural change, and this pass is only about names, alongside similar renames in other fragments.

The rename has to reach every use: both instanceof checks, the String cast passed to setText, and the EventDetails cast. The connector-line logic keyed on position stays as it is, and so does the date formatting. Nothing outside the method sees the local, so there is nothing to update elsewhere. A test only needs to confirm that header rows and event rows still bind with the same visibility as before.